Loading the Exchange organizations at startup writes an info line with the registered count to the office365 log every time. It is routine noise. It should go, and the loading code should be tidied, while SERVERS keeps being filled exactly as it is today.

Today ExchangeServerManager reads every row of ExchangeOrganizations through CommonUtil.getPersistence(). It puts ORGANIZATION_ID mapped to ORGANIZATION_NAME into SERVERS. Then it logs "Exchange organizations registered: " with SERVERS.size() through LogWriter.office365.info. The count says nothing useful on each start, so I am dropping that line. I prefer that to moving it to a lower level, since nothing suggests anyone reads it. While I am here, I am turning the while loop into a for loop that declares the iterator in its header. That keeps rows scoped to the loop and makes the block shorter. The loop body and the existing catch stay as they are.

TenantConfigurationServer fills ACCOUNTS from AzureTenantConfiguration with the same pattern and logs its own "tenants registered" count. It gets the same treatment so the two stay consistent. An empty table still leaves the map empty, and a persistence failure still lands in the catch. A test should pin down that after loading, SERVERS holds one entry per row with the right id and name, and that no registration-count line is logged.